The main screen's link plumbing is hard to follow. MainActivity keeps a shared array of link strings that the Main*Updater callbacks fill and MainLinkClickListener reads when a button is tapped, but the array is called links2. Constructor parameters carry names like MainActivity1, i, paramMainActivity and paramInt, and the local strings are stringdata0, stringdata1 and so on. Anyone tracing which fetched value ends up behind which button has to decode these names first. I want the names to say what they hold, with no change to which slot each callback writes or which slot each click reads.

Today MainLinkClickListener takes a MainActivity and an int kind. On click it builds an Intent for WebActivity, puts one entry of activity.links2 under the "links" extra and starts it. Kinds 0, 1, 2 and 3 read slots 4, 5, 9 and 10. Kinds 5, 6 and 7 read slots 0, 1 and 2, and the default reads slot 3. The writers are spread over MainTitleUpdater, MainFooterUpdater, MainStatusUpdater and MainSubtitleUpdater. Each of them sets a TextView and, for most kinds, stores the same string into a links2 slot. The problem is purely legibility. A name like links2 says nothing about the array, and because writers and reader sit in separate classes, the index mapping is the only thing tying them together.

I'll rename the field to cachedLinks, since it caches fetched link strings until a click uses them. I'll rename the constructor parameters to activity and kind, and the onResult parameter to result. Each local becomes a name tied to its view, such as emmyLink, chambersLink or icepLink, or message and news for the kinds that only set text. I considered folding the repeated switch bodies into a lookup from kind to index. I decided against it: that changes structure, and I want the rename to be trivially checkable as behaviour-preserving. Every index stays exactly as it is.

The field rename has to land in MainActivity and in every class that touches it at the same moment, or the build breaks. That means all four updaters and this listener, plus anything else that references links2, which I still need to search for. The class comment here should say cachedLinks too. Case 4 in this listener doesn't read the array, so it needs no edit. The edge case stays as the comment describes: a click before its callback arrives passes whatever the slot holds at that moment. The rename doesn't alter that.

Tests should pin the mapping, not the names. For each kind, invoke the listener with a given cachedLinks array and assert that the started Intent targets WebActivity and carries the expected slot under "links". For each updater kind, assert which slot and which view receive the result string.